Several Kotlin files import common classes under short, meaningless aliases like a_2, g_2 and B_2. In this fragment, ContextCompat is imported as a_2, so calls such as a_2.getColor(...) are hard to read and grep for. The imports and call sites should use the real class names, with no change in behaviour, so the code reads plainly and searches work.

The library fragment imports androidx.core.content.ContextCompat under the alias a_2. It calls a_2.getColor in four places, with Emag.AppContextHolder.getAppContext() and either R.color.alpha_54_black or R.color.colorPrimary, to tint nextButton and previousButton in the two paging branches. The alias adds nothing. Its meaning is unclear, and it hides that these are plain ContextCompat lookups. The same alias name a_2 stands for different classes in different files: ContextCompat in some, PagerAdapter or ReelsLayerContainerRecyclerView in others. That makes cross-file reading and searching misleading. Keeping the aliases and documenting them would not fix that, so I drop the alias and write ContextCompat directly.

This is a pure rename. Arguments, colour resources and the order of the tint calls stay as they are, so the colour swap between the buttons is unchanged. I need to confirm that nothing else in this file imports or declares a different ContextCompat, so that the unaliased name does not collide. I should also check that no a_2 reference remains that would then fail to compile. The same cleanup goes through the other files that use a_2, g_2 and B_2. No behavioural test is needed. A successful build plus a quick check that both paging branches still tint the buttons as before is enough.